The event class in the message package that tells the goods list to reload is named EventTwo. The name says nothing about its purpose, so readers must open its Javadoc or trace its subscribers to find out. It should carry a name that says it asks the goods to reload, and the presenter listening for it should read the same way.

UserInfoPresenter subscribes to several bus events. One of them is EventTwo, whose only documented purpose is "Asks the goods to reload". The handler onEventTwo just calls mView.reloadGoods(). Its neighbours, such as UserInfoRefreshEvent, already have names that say what they do, while EventTwo, EventThree and EventFive stay numbered. I want to fix this one event fully rather than stack a comment on top of the vague name. So I am renaming the class to GoodsReloadEvent, and in this presenter I am updating the import, the toObservable type, the lambda parameter and the handler name to onGoodsReloadEvent. The handler keeps its throws Exception signature, and it still observes on the main thread.

Because the class itself is renamed, every publisher posting EventTwo and any other subscriber will stop compiling until they are updated. I still need to search the project for those sites. The other numbered events are out of scope for now. A test should post a GoodsReloadEvent on the bus and verify that the view's reloadGoods is called, with main-thread scheduling stubbed.